The "more" screen should show our own native ad for a given ad id, but the custom native ad code in MoreActivity is built against a `NativeAdLoader` that the project does not provide, so that path cannot work. The screen should fetch the ad for its id from our server and fill in the title, body, call-to-action, icon and media. Tapping the button should open the advertised app's store page. Failures should hide nothing the user needs and should be reported. This matters because the screen is meant to promote our other apps.

MoreActivity's `loadCustomNativeAd` builds a `NativeAdLoader` from the activity and the app id. It passes its `ResultListener` through `load(listener)` and later reads `nativeAdHelper.ad.*` and calls `bindButton` on the call-to-action. `AdLoadTask` calls a no-argument `load()` from a pool thread. No loader class with that API exists, so I am writing `NativeAdLoader` and adapting the activity to it. Keeping the two `load` overloads would be confusing: one only registers a listener and the other blocks on the network. So registration becomes `setListener`, the blocking fetch becomes `loadAd`, and the data sits in an `adData` field of a small `AdData` holder. `bindButton` becomes `registerClickView`, which says what it does: a click opens the store for `adData.packageName` and reports `onItemD`.

Threading is the main thing to get right. `loadAd` runs inside `AsyncTask.doInBackground`. It fetches the ad's JSON and then posts to a main-looper handler. That handler sets `adData` and then calls `onItemA` and `onItemB`, so the activity's UI code can read `adData` safely in those callbacks. Any failure, including a missing JSON field, posts `onItemC` with the exception text. The listener has to be set before the task starts; the activity already does that, and I update the comment above `executeOnExecutor` to name `loadAd`. A click before the ad is loaded cannot happen in practice, because the button is only bound once the data is there. The fetch logic is static so the interstitial code can probably reuse it.

A test should pin down several things. The callbacks arrive on the main thread, with `adData` filled before `onItemA` and `onItemB`. A bad response yields only `onItemC`. A click on the registered view launches a market intent for the package and fires `onItemD`.